The test host's key presses don't behave like a real TV remote. A press is handed straight to the activity, so when a dialog is open over it the keys still reach the activity instead of the dialog. Arrow keys that the view tree doesn't consume also never move the focus the way they would on a device. Key presses should go to whichever window actually holds the focus, the activity or a dialog over it, and unhandled arrows should shift focus. The screen dump's "focus" line should report the focused view of that same window.

Right now `press` builds a down and an up `KeyEvent` and calls `activity.dispatchKeyEvent` for each. That only ever reaches the activity's own window, even when a dialog is on top. It also skips the view-root input stage, which is where an arrow key nobody handled turns into a focus move. So tests that drive a dialog, or that depend on D-pad navigation, are exercising a path a real remote never takes. The screen dump has the same blind spot, because `top().getCurrentFocus()` only looks at the activity window.

My plan is to find the window that should have the focus myself, using `WindowManagerGlobal`'s `mViews` and `mParams` lists via `ReflectionHelpers`. I start at the activity's decor view and walk the roots registered after it. The last one that is shown and lacks `FLAG_NOT_FOCUSABLE` becomes the top window. Robolectric probably doesn't hand out window focus the way the window manager does, so I then call `windowFocusChanged` on every root whose `hasWindowFocus()` disagrees with "is the top one" and idle the main looper. After that I send both key events through that root's `ViewRootImpl.dispatchInputEvent`, so the full input pipeline runs, including focus search, and idle again.

I'm keeping this as a public `focusedWindow` because the screenshot code needs it too. It should print `focusedWindow(top()).findFocus()`. Some edge cases: hidden dialogs and not-focusable overlays like toasts have to be skipped, and windows registered before the activity are never picked. This depends on Robolectric internals, namely the field names and list ordering, which probably needs a look whenever Robolectric is upgraded. A test should check that with a dialog showing, a press reaches the dialog's views and not the activity. It should also check that a DOWN arrow nothing consumes moves focus to the next focusable view, and that dismissing the dialog hands focus back to the activity.